The action dispatcher and the activity-wrapper interfaces around it build with raw-type warnings and carry redundant "abstract" modifiers on interfaces and their methods. The goal is warning-free, idiomatic generic code that reads cleanly, with no change to how actions are dispatched to listeners.

Right now `ActionDispatcher` builds its `listeners` list and the per-dispatch `targets` snapshot with a raw `new ArrayList()`. `GlucnActivityManager` creates its dispatcher the same raw way. The compiler accepts this, but it reports unchecked conversions and loses type checking at those sites. I am giving each construction its explicit type argument, such as `ArrayList<TActionListener>` and `ActionDispatcher<IActivityEventListener>`. The behaviour stays the same: the snapshot is still taken inside `synchronized (this.listeners)`, and the guard still drops an action when `act`, the handler or the listeners are missing. I am also removing the redundant parentheses in that guard.

Interfaces are implicitly abstract, and so are their methods. So I am dropping `abstract` from `Action`, `IGlucnActivityWrapper` and `IActivityEventListener`, along with their methods. I am also removing the `pId` copy in `GlucnIap_CT`, since the listener can read `productId` directly. That works only if `productId` is effectively final or final there; the signature of `BuyProduct` still needs a look to confirm it. All of this is a cleanup without any new behaviour, so a clean compile with no unchecked warnings is the main thing to verify.